In the conversion queue list, a row recycled for a spec with no URI keeps the previous job's icons, title and cancel listener. Tapping cancel then cancels the wrong job. Every row should show and act on its own spec, even when that spec has no URI.

Right now onBindViewHolder returns early whenever file.getUri() is null. A recycled holder then keeps the icons, text and click listeners bound for its previous position. The early return is the cause. Cancelling through such a row hands the old ConvertSpec to onCancelFileListener, so the wrong job gets cancelled. Guarding each setter separately would be tempting, but the simplest fix is to drop the early return and let every spec bind fully. That works as long as nothing later in the bind needs a non-null URI, and I still need to check the rest of the method for that. The switch on convertType has a similar leak: an unlisted type leaves the old icons showing. Clearing imgFile and imgFile2 before the switch means an unknown or null type shows no icons. The try already catches the NullPointerException from a null convertType.

A test should bind one holder first to a spec with a URI, then to a spec with a null URI. It should check that the title is the second spec's and that cancel reports only that spec. The related ConvertActivity.newIntent change now puts the path under "path" and sets App.convertType. The first queue entry in the existing test is then built directly from newIntent, which is probably what setUpData expects.